Widget tests and widget code reach the app's shared preferences and the per-widget settings through a helper called B_2, imported from the androidx.work package. Its members have names like a, s0, X, Z, W, M, G, p0 and o0, which say nothing about what they read. That makes the widget tests hard to follow and hard to check against the stored keys. The same preferences and widget settings should be reachable under the app's own namespace, with descriptive names. Behaviour and stored keys must stay exactly as they are.

Today the map widget test sets a widget's mode and target through B_2.setWidgetMode and B_2.setWidgetTarget. It reads the zoom after each zoom step with B_2.s0(id). It compares the stored "w_" keys against B_2.a.all. The production code uses the same helper. The configuration click listener writes the wf_ and w_ keys through B_2.a.edit(). WidgetHelper reads the feed region, home regions and feed mode through X, Z and W. It clamps sizes and zoom with M, bounds-checks bytes with G, and reads opacity and zoom with p0 and s0. Some of these names are unclear. Nothing about the helper's location or naming tells a reader that s0 is the map zoom or that a is the SharedPreferences.

I'll put a new object, AppPrefs, in app.common. It holds the shared SharedPreferences as a lateinit prefs set at start-up, plus named accessors. Each accessor mirrors the key and default the code already relies on: widgetZoom reads "w_zoom_$id" with default 100, widgetOpacity reads "w_opacity_$id" with 80, widgetMode reads "w_mode_$id" with "region", and regionOf and feedMode read the wf_ keys. It also has the two setters, the clamp helper and checkOffsetAndCount. I'm choosing descriptive renames in one place over inlining every prefs.getX call at each site. Keys and defaults then live in one spot, and the tests can call the same setters the code paths use. I'm deliberately not changing any key strings or defaults, because existing installs and the test's expected map depend on them.

The risky edges are in the details. clamp must keep the inclusive lo/hi behaviour, or WidgetHelper's bitmap bounds and zoom levels 3..9 shift. checkOffsetAndCount must throw on the same conditions. Because prefs is lateinit, anything that touches AppPrefs before start-up assigns it would fail. I probably need to check that the start-up assignment now targets AppPrefs.prefs and not the old field.

Besides this test file, the configuration listener and WidgetHelper move over to AppPrefs. I still need to sweep the rest of the project for B_2 usages: the map widget provider, the feed widget pieces, and wherever the preferences are initialised. Otherwise two holders of the SharedPreferences could drift apart.

The test changes only its calls, not its expectations. The overlay test should still show the city and region rows, and "спокойно" after retargeting to Рыльск. The zoom sequence should still come out as 130, 160, 190, 200, 170, 140, 110, 80, 50, 50. The config test's map of "w_" keys, read from AppPrefs.prefs.all, should still match exactly. That pins down that keys, defaults and bounds survived the rename.